The pay-style selection helpers, including the key-input callback, use placeholder parameter names such as paramPayStyleSelectActivity and paramString. This makes the payment flow hard to follow. The parameters should carry short, meaningful names so the code reads clearly, with behaviour left exactly as it is.

PayStyleInputCallback takes the owning PayStyleSelectActivity as paramPayStyleSelectActivity and receives the entered key as paramString. The callback writes that string to activity.payPassword and then calls requestPay(5). The existing comment explains that order: the password has to be stored before the request reads it. The names carry no meaning. I'll rename them to activity and key. The constructor parameter then shadows the field, so the assignment keeps its this.activity qualifier. The order of payPassword and requestPay stays as it is.

The same placeholder style runs through the sibling helpers: the refresh task, the click, dialog and dismiss listeners, and the handler's message and PayResult locals. I'm renaming those in the same pass so the set stays consistent. Other files probably need the same sweep and still need a look. Nothing should change behaviour. A test only has to confirm that a key input still sets payPassword before requestPay(5) runs.